The message input stream is tied directly to protobuf's message and parser types and to gRPC's drain and known-length interfaces. It should work with the project's own byte-content abstraction and the session layer's writable and sized stream interfaces instead. Transport code can then hand it to those layers without pulling in the external libraries. Behaviour must not change. Before any read it reports the full size, it can write its content straight to an output stream, a read large enough for the whole content fills the caller's array directly, and empty content ends the stream with -1.

Today the class holds a protobuf `MessageLite` as `source` and a `Parser<?>` as `sink`, and it implements gRPC's `Drainable` and `KnownLength`. `drainTo` writes the unread message to the output stream, returns `getSerializedSize()` and clears `source`. Otherwise it copies from `byteStream` through an 8192-byte buffer after a null check from Guava's `Preconditions`. `available()` reports the serialized size before any read. In `read(b, off, len)`, a zero size clears `source` and ends the stream. When `len >= size`, a `CodedOutputStream` wraps `b` at `off` for exactly `size` bytes, and the method throws `IllegalStateException` if `spaceLeft()` is not zero afterwards.

The goal is to drop those external types and keep the two-state model: unread source, or a copy in `byteStream`, with both null meaning exhausted. I am swapping the types one for one. `ByteContent` replaces the message and `ByteSinkFactory<?>` replaces the parser. `WritableStream` and `SizedSource` replace the gRPC interfaces, which means `drainTo` becomes `writeTo`. `size()` stands in for `getSerializedSize()`. For the direct-fill path, `ByteWriters.WritableBuffer` over `(b, off, size)` with `source.write(buf)` and `remaining()` keeps the no-copy write into the caller's array. I considered serializing to a byte array first and copying it. That would add an allocation on the fast path the comment describes, so I am staying with a buffer that wraps the caller's array. `Preconditions` now comes from the project's `common` package. I still need to confirm that it has `checkNotNull` with a message argument. I am also reading `MessageUtils.registry` and `ByteWriters.logger` into locals on those paths. They are harmless, but I should check they are intended.

Other code has to follow. Anything that called `drainTo` or `getSerializedSize` through this class, and any code that builds it with a parser, probably needs updating. The wider move away from the gRPC and OkHttp types elsewhere suggests the session and balancer code are moving the same way. I still need to check that `ByteContent` really offers both `writeTo(OutputStream)` and `write(WritableBuffer)`. The `len < size` path presumably still fills `byteStream` from the source, and that needs a look so it uses the new content type too.

Tests should pin down the following. `available()` equals the content size before reading. A read with `len` of 8192 on 100 bytes returns 100 at the given offset, and the next read returns -1. Empty content returns -1 at once, not 0. `writeTo` returns the size, writes identical bytes and leaves `source` null. A content that writes fewer bytes than `size()` into the buffer triggers the "Did not write as much data as expected." exception.